In the camera image download task, the flag that picks the large-body decode path is called `useProgress`. Nothing in that path reports progress: it only decodes through explicit `BitmapFactory.Options`. The misleading name makes the branch hard to follow and invites wrong assumptions. It should be renamed so it says what it controls.

Today the task starts with the flag true and clears it when `length` is 100000 bytes or less. It then reads the body through a `BufferedInputStream`. One branch reads the whole body with `BitmapDiskCache.readAll`, decodes the byte array and puts the bytes in `cache`. Otherwise, if the flag is set, it builds `BitmapFactory.Options` with `inSampleSize` 1 and calls `decodeStream`. The comment already says this still decodes at full size, so the only thing the flag chooses is whether options are passed. The name `useProgress` suggests progress reporting that does not exist.

I rename it to `useOptions`, keeping the threshold, default and branch order exactly as they are. This is a rename only, so behaviour is unchanged. I still need to check for any other uses of the old name. A test could pin down the branch choice: bodies at or below 100000 bytes versus larger ones.